In the personal center, tapping the logout button only changes the button's background; nothing else happens. The user should be asked "确定要退出登录吗？" with 确定/取消 choices, so that logging out is deliberate and confirmable rather than silently doing nothing.

Right now logout() in MCPersonalCenterActivity swaps the button drawable to mch_button_color_selector_two and stops there. The activity already declares a confirmDialog field and a cancelOnclick listener, and there is a subextlis listener, presumably the one that performs the actual sign-out. Nothing ever builds or shows the dialog, so those listeners are never reached. The missing piece is creating the prompt and showing it.

The dialog helpers in the dialog package already offer a ready alert builder, DialogUtil.mch_alert_renzheng, which takes a title, message, context, confirm and cancel texts and two listeners. I'll use it rather than writing a new DialogFragment. I'll assign the result to confirmDialog so cancelOnclick and subextlis can dismiss it, then call show(). The title is "提示" and the buttons are "确定" and "取消". I still need to check that subextlis dismisses the dialog before it logs out. A test should pin down that tapping logout shows the dialog, that cancel closes it without logging out, and that confirm goes through to subextlis.